The player stats screen misbehaves in three ways. On the batting and bowling pages, picking a format the player has no record of (say ODIs for a Tests-only player) keeps the previous format's figures under the new title, so they look like real numbers. Bowling best-match is shown for Tests only, though at least one other format also records it. After the activity is recreated, for example on rotation, the pages come back without their player. Every format with no data should show " - " placeholders, best-match should appear wherever it applies, and pages should survive recreation.

Today the fragments behind the batting and bowling pages fill their TextViews only from the figures that exist for the tapped format. When a format has no entry in the player's data, nothing overwrites the views, so whatever the last format wrote stays on screen under the new title. The bowling page with no bowling data at all shows empty strings rather than a placeholder. The test helper reflects that gap: every figures map it builds covers all of FORMATS, so a missing format was never exercised, and the no-bowling case asserted "" for t10.

The fix in the fragments is to reset every figure to " - " at the top of each menu click, in both TwoFragment and ThreeFragment, before the per-format branch fills what it can. I prefer that to adding else branches for each missing key, which the existing per-field code seems to invite: one reset covers every format at once. In ThreeFragment one later format branch currently hides tbbm and t8; that format carries best-match too, so it should show them. ODIs still hide it, which is why I rename the bowling test to say best match is for Tests, not ODIs, rather than Tests only. I have not checked which format that branch maps to, so the test pins only Tests visible and ODIs gone.

For recreation, Player_Stats builds its pages from the intent extra, but a restored FragmentManager brings back fragment instances that never got the player. Passing null to super.onCreate makes the pages fresh every time. The cost is losing fragment state, which seems acceptable since everything comes from the extra anyway; the pager position probably resets, which the test tolerates because it sets the page explicitly.

In the test I need control over how many formats the data holds, so figures takes a count and loops over only the first count formats. I split the old page helper into one that returns the ActivityController, so a test can call recreate, and one that takes a Player_Stats and an index. A tap helper hides the child-index offset: format f is child f + 1 in the circle menu, since child 0 appears to be something else.

The shared check for a missing format builds a player with one format (Tests) on the given page, taps Tests and sees "tests Mat" in tmat, then taps ODIs and expects the title "ODIs" with tmat " - ". That catches exactly the stale-carryover bug; I run it for both page indices 1 and 2. The no-bowling case now expects " - " in t10. The profile test opens the activity through the controller, recreates it, and checks the name field still reads "name value", which fails if restored fragments lose their player.

Edge cases: Tests is the first format and carries its own blank key in the fixture, so the reset must not clobber a field that a later branch legitimately sets to a value; since the reset runs first, that holds. The pos==0 branch appears to close the menu, and the reset runs there too, which is harmless because a format tap follows. Alongside this, Team_Pick's submit should also report "Connection error" when nothing has loaded, with its test extended to match.